The photo multi-select screen loads its buckets and each bucket's photos through reactive chains whose type and method names are unclear: `e_2`, `b`, `f`, `q`, `g`, `m`, and a scheduler reached as `io.reactivex.c0.a.b()`. They are hard to read and don't match the standard RxJava 2 API used elsewhere in the same file. These chains should be written with ordinary, recognisable RxJava calls. Loading must behave exactly as it does now: the same work on a background thread, the same results on the main thread, and the same filtering of buckets without a name.

`loadBuckets` wraps `MediaQuery::queryBuckets` with `e_2.b`. It then maps the returned map into a list that keeps only entries whose bucket name `StringUtils.isAllNotBlank` accepts. It calls `q` with `io.reactivex.c0.a.b()`, then `g` with `AndroidSchedulers.mainThread()`, and finally `m` with a `Consumer<List<BucketBean>>`. The bucket-selection path does the same with `MediaQuery.queryPhotos(bucketId)` and a `Consumer<List<PhotoBean>>`.

The file already imports `AndroidSchedulers`, `Consumer` and `Functions` from the standard packages, so these odd names stand out. The call shapes make the meanings fairly clear. A callable-wrapping factory is `fromCallable`, `f` on a transform is `map`, and `g` paired with the main-thread scheduler is `observeOn`. That leaves `q` on the other scheduler as `subscribeOn`, and that scheduler is probably `Schedulers.io()`. The terminal `m` that takes a `Consumer` is `subscribe`. The same renaming is being applied across the codebase (`e_2` to `Flowable`, the `c0` scheduler to `Schedulers.io()`), so I follow that mapping for consistency.

I keep the stream as a `Flowable`. `Single` would fit a one-shot query, but switching would go beyond a pure rename and could affect what `addDisposable` receives. I spell `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the other files do, and swap the `e_2` import for `Flowable`. The lambda bodies and consumers stay as they are.

One edge case needs a look. `fromCallable` turns a null return into an error, so a null from `queryPhotos` may never reach the consumer's `photos == null` branch. I'm not changing that here. After the rename, I check that nothing in the file still refers to `e_2`.

A test should pin down three things:
- Blank-named buckets are dropped from the list passed to the consumer.
- Both queries run off the main thread.
- The results are delivered on the main thread.